The child indicator adapter is hard to read and maintain because its names mislead. The bound child row is called `parentIndicator` even though it is a sub-indicator. The parent row holder is `hol`. The spinner callback uses `p` and `pp`. The date listener class is `Mydate_picker`, the view-type argument is `p1`, and the multi-select items are `h`. The listener interface's parameter names also don't say what each argument carries.

I want clear, descriptive names throughout so the next person can follow the binding and callback logic without tracing every variable. Behaviour must stay exactly the same.

The adapter binds every child row with one layout and switches widget visibility by the normalised indicator type. The item being bound is stored in a local called `parentIndicator`, but it is the child, `listItems[position]`. That single misnomer runs through every branch: edittext, dropdown, label, datetime and multipleselection. It also runs through the spinner callback and the multi-select callback. A reader easily confuses it with the parent row, which really lives in the holder field `hol`. So I'm renaming the local to `subIndicator` and the constructor property to `parentHolder`. Every `hol.adapterPosition` passed to `onChecklistChildSelected` becomes `parentHolder.adapterPosition`.

The smaller names get the same treatment. In `onItemSelected` I'm renaming the adapter-view parameter `p` to `parent`, the view `v` to `view`, and the fetched option `pp` to `option`. `onNothingSelected` gets `parent` as well. The multi-select loop variable `h` becomes `item`. `p1` in `onCreateViewHolder` becomes `viewType`. The inner class `Mydate_picker` becomes `DatePickListener`, and I'm updating both the holder init that installs it and the comment near the end of bind that refers to it.

Naming `parent` inside the anonymous listener is fine. It is scoped to that callback, and `onCreateViewHolder`'s `parent` is a separate function. The names `item` and `option` likewise don't collide with `items` inside `onItemsSelected`.

For `ChecklistAdapterChildListener` I'm renaming the parameters to match what callers actually pass:
- `items` becomes `listItem`
- `column` becomes `Answer`
- `type` becomes `answerRemarks`
- `mainPosition` becomes `parent`
- `actionsType` becomes `type`

In `onChildMultiDropDownSelected`, `spinnerItems` and `type` become `option` and `answerRemarks`. I'm leaving the order and types unchanged, so positional calls compile as before. The capitalised `Answer` is a bit unusual, but it is only a parameter name. The comment beside the dropdown call, which used to mention `mainPosition` and `hol`, needs rewording to the new names.

Other code may depend on these names, and that still needs a look before I commit:
- Implementers of the listener override by position. Differing parameter names only produce a compiler warning, but those implementations probably deserve renaming for consistency.
- Any call site that uses named arguments for the listener methods or for the adapter constructor's `hol` would stop compiling.
- Anything outside the class that reads `hol` on this adapter would also break.

I'll search the project for those usages.

The main risk of a rename this wide is a missed or mis-targeted occurrence. A stray `parentIndicator` left behind would fail to compile. A `hol` accidentally swapped for `holder` would silently pass the child's position where the parent's belongs. That makes it worth a test that pins down behaviour through the listener:
- Selecting dropdown position 0 writes no answer and doesn't notify.
- Selecting a new option replaces `answer[0]` and reports the option label with the parent holder's adapter position and "dropdown".
- Re-selecting the stored option does not notify again.
- An edittext losing focus with text reports the parent position and "edittext".
- Multi-select replaces the answer list with the selected ids only.
- Options are still filtered per child by `parentIndicatorId` matching the child's id.